Every valid tap on the education save button creates a new Timer that is never shut down after its single reset runs. Each timer keeps a background thread alive, so repeated taps leak threads. The click lock should still be released after 2000 ms, without leaving threads behind.

Right now each valid tap calls new Timer().schedule with a ResetSubmitFlagTask2, 2000 ms out. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing ever cancels this one, so every tap leaves a thread behind after its single reset has run. I want the timer to stop itself once that reset is done. I'm keeping the 2000 ms delay and ResetSubmitFlagTask2 as they are.

I wrap the reset task in a TimerTask that runs it and then calls timer.cancel() in a finally block. The timer then gets torn down even if the reset throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. I could instead share one static Timer, but cancelling per use keeps this local and avoids a shared object that lives forever. This needs the TimerTask import. A test should check that the submit flag still resets after the delay and that the timer thread ends afterward.